The wave propagation class still takes the old field-grid type in every public method: setting the source, advancing, the two stepping routines, and taper setup. The rest of the project now works with the newer simulation grid, which names its accessors differently, so this class cannot be driven by the grid callers actually hold. I want every entry point to accept the current grid type and read spacing and named fields through its API, with no change to numerical behaviour. That way the wave solver can run on the same grid objects as everything else.

Right now `setSource`, `advance`, `stepWave`, `stepWaveHighOrder` and `initTapers` all take a `FieldGrid`. They read the three sizes through `getSizeX`, `getSizeY` and `getSizeZ`, the cell size through `getSpacing()`, and field arrays through `getField(name)`, with the names taken from the `strings` table. `setSource` turns the physical source position into grid indices by dividing by the spacing, adding 0.5, truncating to int, and clamping to zero and size minus one on each axis. It then zeroes three fields with `fillField` and touches a fourth. The stepping methods pull their current, previous and next time-level arrays plus a velocity array, and fetch a few others without keeping the result.

The problem is the parameter type. Callers probably now build and hold a `SimulationGrid`, and that type exposes spacing as `spacing()` and field lookup as `field(name)` rather than the getter-style names. The fix is to retype every grid parameter to `SimulationGrid` and rename those two accessors at each call site. The size getters and `fillField` keep their names here, and I still need to confirm that `SimulationGrid` really has `getSizeX/Y/Z` and `fillField` with the same meaning. The parts of `advance` and `initTapers` below the shown setup may make further grid calls, so I'll go through them too.

I'm choosing a direct retype over an adapter or an overload that wraps `SimulationGrid` in the old interface. Nothing else in this file depends on `FieldGrid` semantics beyond the few accessors, and a wrapper would keep two grid types alive for no gain. Overloads would double every method. It also matters that `field` returns the same `float[][][]` layout, indexed [x][y][z] in the loops, and that the arrays it returns are the grid's live storage and not copies. The steppers write into `nextZ` and the other level arrays and expect the grid to see those writes.

There are several bare calls like `grid.getField(strings[1])` whose result is thrown away. They probably exist so a missing field surfaces as an exception at the start of the step, inside the existing try/catch. I'll keep them one-for-one so that behaviour stays the same. That only holds if `field` on the new grid also throws, or creates the field, in the way `getField` did, so I need to check that. The `strings` indices themselves stay exactly as they are.

For edge cases, the source index computation must keep using the same spacing value. If `spacing()` returned something in different units from `getSpacing()`, the clamping would hide the error by pinning the source to a boundary. I'll confirm both return the cell size in the same units. The size-mismatch check against `taperX.length` in `advance` is untouched and still depends on `getSizeX` agreeing with what `initTapers` used.

A test should build a small grid of the new type with known spacing and sizes. It should check that `setSource` rounds and clamps indices correctly, including positions past either edge. It should also check that the three filled fields are zero afterwards. Running a few `stepWave` and `stepWaveHighOrder` steps from a fixed source, and comparing the result with reference values from the old grid path, would pin down that the numerics are unchanged.